The order record screen's binding class takes ItemBinding from a local collection package and reaches the paged RecyclerView adapter through unclear single-letter helpers. It should use the binding-collection-adapter library's own ItemBinding and public paged adapter API, so the screen builds and binds like the app's other list screens.

Today, whenever the paged list emits, the view model changes, or a full invalidation runs, executeBindings calls me.tatarka.bindingcollectionadapter2.b.a on recordList. It passes the item binding, the current paged-list value, three nulls, and the diff callback wrapped by a_2.b. Those helper names are unclear and are not the library's public entry points. The ItemBinding import from the collection package is probably a different type from the one the library's setter expects. I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and call PagedBindingRecyclerViewAdapters.setAdapter, wrapping viewModelMDiffCallback with BindingRecyclerViewAdapters.toAsyncDifferConfig. I'll keep the argument order and the three nulls as they are. I'm not wrapping a local ItemBinding in an adapter, because that would leave two incompatible binding types in the code.

The same fix applies to the sibling binding classes (question report, my course, course collect, browse history, and others). In browse history the local list variable also has to be typed as androidx.paging.PagedList, so I should check that viewModelPagedListGetValue here is a PagedList too. With no view model, the item binding, the list, and the callback are all null. I still need to confirm that toAsyncDifferConfig and setAdapter accept nulls. A test should bind a view model, emit a paged list, and check that recordList gets the paged adapter. It should also bind a null view model and check that this does not crash.